Two problems in the settlement bank screen. When the current page is the open-card step, the lookup of the active fragment returns nothing, even though the open-card fragment exists. Picking an image can also crash when the content resolver reports no MIME type, and the opened stream is never closed. The open-card step should be found like the other steps, and image picking should fail gracefully.

In the branch that maps currentFragPosition to a fragment, the "openCard" case calls Objects.requireNonNull on adapter.activity.openCardFragment and then assigns null to obtained. It is the only branch that discards the fragment it has just checked. The other branches assign agreementFragment, BindBankRootFragment.selfRef and so on. Whatever consumes obtained therefore gets nothing for the open-card page. I will assign openCardFragment, matching the pattern of the neighbouring branches. What the consumer then does with that fragment still needs a look.

In the image-picking path, contentResolver.getType(uri) can return null. Calling type.startsWith("image/") on it then throws a NullPointerException. With a null check in front, a null type falls through to the existing else branch, which shows the alert and uploads nothing, as the comment says. The stream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I will open it in try-with-resources. Closing can throw IOException, so I will widen the catch from FileNotFoundException to IOException, which also covers the original case. That needs the IOException and InputStream imports. The FileNotFoundException import may then be unused and is worth checking. Tests should cover three things: a URI whose type is null takes the alert path without crashing, an image URI still decodes, and the open-card position yields openCardFragment.